Deleting selected duplicates changes the list's adapter from the background delete task, while the list view is watching that adapter. This can crash or corrupt the list. The files should still be deleted, and the list should update cleanly once the deletion finishes.

DeleteTask.deleteSelected runs in the background. It walks DuplicatesManager.selectedFiles, deletes each file with FileUtils.deleteFile, and calls parentListener.adapter.remove for each entry right after deleting it. That adapter backs DuplicatesManager.listView. An ArrayAdapter's remove notifies its observers, so the list is being changed off the main thread while the UI may be reading it. ListView probably detects that the count changed without a notification on its own thread and throws. To fix it, I keep the file deletions in deleteSelected and move the adapter removals into onDeleteFinished, ahead of the existing setAdapter call. I'm assuming onDeleteFinished is reached from the task's completion on the main thread; I should confirm that wiring.

Order matters in onDeleteFinished. selectedFiles is cleared only after the removal loop, so the loop still sees every selected path. The test should delete one of the two duplicate files and then check four things: the file is gone, the adapter count drops to one, the status reads "1 Duplicate items", and the selection is empty.